The English player passes a hard-coded key string where the TTS engine expects its utterance-id parameter, and the adapter's starting mode is a bare 0. Both hide what the values mean. Make the intent readable and tie both values to their defined names.

In playTTS the utterance parameters map is filled with a literal "utteranceId" key holding vo.english. A comment beside it explains that this is the key the engine reports back to the progress listener. The string happens to match what the framework defines, but nothing in the code ties it to that definition. TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is the platform constant for the same key. Using it makes the comment's explanation part of the code, so I can shorten the comment to say only that the engine hands the id back. The value stays vo.english, and the retry loop after it stays as it is.

In EnglishAdapter, mode starts as 0 while MODE_NORMAL and MODE_DELETE sit directly above it. Initializing mode from MODE_NORMAL keeps the same value and says what it means. Neither change should alter behavior. The check is that the progress listener still receives vo.english as the utterance id, and that the list still opens in normal mode.